In the reports list, rows can behave wrongly. An image on a report that has no second photo still opens the report when tapped, because recycled rows carry listeners over from earlier reports. The empty-state view can also break or crash the list. Each row should reflect only its own report.

In onCreateViewHolder, the fallback branch builds the empty row with LayoutEmptyBinding.inflate(inflater, parent). The two-argument form attaches the inflated view to the parent right away. A RecyclerView must add item views itself, so the root has to be inflated with the parent for layout params and attachToParent set to false, as the other branches probably already do. In the binding code, photoImage and logoImage only get a click listener when report.photoTwo is not empty, and nothing clears that listener otherwise. Once a holder has shown a report with a second photo, it keeps invoking onItemClick for later reports that lack one.

The usual recycling rule fixes this: every bind sets the state in both directions. I add an else branch that calls setOnClickListener(null) on each image. Clearing both listeners at the start of bind would also work, but the explicit else keeps the two cases side by side. Passing null may leave the view clickable, so I still need to check whether taps give any visual feedback. A test should bind a holder to a report with photoTwo, rebind it to one without, and assert that clicks no longer fire onItemClick. The empty view should also inflate without an attach error.